In the conversion list's cell renderer, the progress-bar painting code uses misleading local names. The track's width is held in a variable called `right`, and the fill width in one called `pct`. Readers take these for an edge coordinate and a percentage. The variables should be renamed to say what they hold, with no change to how the bar is drawn.

The renderer works out the bar's left edge `x` from the border, the icon width and the gap. It then computes `getWidth() - x - MediaUtils.identity(80)`. That result is the length of the track, not a right-edge coordinate, and it is passed as the width argument to `PaintUtil.fillRoundRect`. Next it computes `Math.max(6.0, right * progress / 100.0)` and calls it `pct`. That value is a pixel width with a 6-pixel floor, not a percentage. The nearby comment already calls it "the fill width", so the names contradict both the comments and the call sites. That invites mistakes, such as someone later subtracting `x` again or treating `pct` as 0–100.

I'm going with plain renames to `trackWidth` and `fillWidth` and leaving every expression alone. Swapping the arithmetic to use real right-edge coordinates would mean touching the `fillRoundRect` arguments and would risk changing the output. Both variables are local to this block, so nothing else needs to change. No behaviour changes, so a rendering test would only confirm the bar still draws the same: a 6-pixel fill at 0 % and half the track at 50 %.